On the Profile tab's KYC documents list, a user taps a document row such as PAN and goes to the file picker. If the screen is recreated while the picker is open, for example on rotation or after the system reclaims the app, the chosen file is not uploaded. The user sees no confirmation and has to start again. A file picked for a KYC document should upload for the row that was tapped even if the screen was recreated in between. A test should cover this.

The KYC test's open helper builds MainActivity with Robolectric, calls setup(), and keeps only the activity. It switches the bottom navigation to nav_profile, waits for profile_kyc.php and dashboard.php, and returns the document rows. Existing tests pick a file on a live activity and check the multipart body and the row status. None of them recreate the activity, so a pending document type held only in memory is never tested. When the activity is rebuilt, the new profile screen probably no longer knows which row asked for a file. The result then comes back with nothing to attach it to. CreateCafActivity has the same problem for its pending keys and camera file, and it is getting an onSaveInstanceState for them. The profile screen probably needs the same treatment, keeping which document was requested across recreation. I still need to check where that state lives on the profile side.

In the test I keep the ActivityController, not just the activity, so I can call recreate() and take the new instance. Building a fresh activity would not restore saved state, so it would not reproduce the bug.

The new test opens an empty list and taps chooseFile on row 1, which is PAN in the existing upload test. It captures the started-for-result intent, recreates, and then sets the profile_kyc.php reply to the 'PAN uploaded.' message. It delivers RESULT_OK with a pan.pdf made by CreateCafActivityTest.file to the new activity using the original request intent. It waits for the toast "PAN uploaded." and asserts that some request carried document_type PAN. Using anyMatch over server.requests, not server.last, is deliberate: the recreated screen probably reloads the profile, so the upload may not be the last request. One edge case remains: the recreated activity must still show the Profile tab so that the result reaches the right screen.